This screen no longer builds cleanly against the current shared code, and the reimbursement action button renders with no content. The notice lambda meant to fill it is looked up and then never used. The expense-type filter options and the summary amount text also rely on types and helpers that no longer line up. I want the screen to compile again and the reimbursement button to show its intended content. The name and amount row, the server-address callback and the "全部"-first filter list should behave exactly as they do now.

Several parts of this screen content are out of step with what they call. The remembered server-address callback is built as `new ScreenAction(16)`. The shared lambda holder this screen should use probably now lives in `app.shared.SharedLambdas`, so I swap the import and build `new SharedLambdas(16)` with the same index. The remember block stays as it is: same group key, same empty-sentinel check, same `updateRememberedValue`. I still need to confirm that index 16 in the shared class is the server-address action and not some other lambda that happens to share the number.

The visible bug is in the reimbursement row. `ExpenseNoticeSingletons.reimbursementNoticeLambda` is read into `composableLambda`, but `ActionButton.button` is called without it, using the shorter signature that takes only the composer and one flag int. So the button has no content. The fix is to call the overload that takes the content lambda before the composer, and also takes a trailing defaults mask. I pass `composableLambda`, keep 805306368 as the changed-flags value, and add 506 as the defaults mask. That mask has to match the seven null optional parameters, one before `enabled` and six after it, so I need to check it against the real parameter order of `ActionButton.button`. If the mask is wrong, the nulls would be taken literally instead of falling back to defaults. `onReceived` and `enabled`, which comes from `!contextLauncher.isBusy()`, stay the same, so the busy guard still works.

Two smaller fixes are about types. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `typeOptions` should be declared as `List`. The entry with the empty key and the label "全部" still comes first, followed by the `StatusCatalog.expenseTypeLabels` entries in map iteration order. For the amount, I replace `Strings.concat("  ", ...)` with plain `"  ".concat(...)`. The comment explains that the two leading spaces are the only gap between name and amount, so the spaces must stay exactly as they are. One edge case: `String.concat` throws if its argument is null, so I need to be sure `FormatUtils.formatYuan` never returns null.

A test should render the reimbursement row and check that the button shows the notice content. It should also check that the button is disabled while the launcher is busy. Other checks: the amount text starts with two spaces followed by the formatted total, the filter's first option is the empty key labelled "全部", and the remembered server-address action survives recomposition.